On devices set to a locale that uses a comma as the decimal separator, the helper produces decimal strings like "12355,68". Code that parses them back, such as the odometer rounding, then fails or misreads the value. The 8-digit formatter has the same dependence on the device locale. Separately, when the Bluetooth disconnect is simulated, the platform may reject the broadcast with a SecurityException, and that must not crash the helper or skip the disconnect handling that follows. Numeric output and the disconnect path should behave the same on every device.

The class builds `decimalFormat_8_digit` from the pattern "0.00000000" with no symbols, and the odometer check builds a `DecimalFormat("0.00")` on the fly. Both take their decimal separator from the default locale. In the odometer path the formatted string goes straight into `Double.parseDouble`, which only accepts a period. On a comma locale that call throws NumberFormatException, and the rounded value that the later equality checks depend on is never produced. The fix I want is to pin those two formatters to `DecimalFormatSymbols.getInstance(Locale.US)`. Switching to `String.format` or to BigDecimal rounding would also work, but it would change the rounding behaviour the comment describes, so I'd rather keep DecimalFormat and only fix the symbols. The plain `df` ("#.##") is left alone here. Whether its output is ever parsed back still needs a look.

In the disconnect branch, the code sets "BluetoothDisconnect" to "true" and then sends an intent that reuses `BluetoothDevice.ACTION_ACL_DISCONNECTED`. Newer platforms probably reject sending a protected system action from an app and throw SecurityException. I wrap only the `sendBroadcast` call and log the exception, so the code after it still runs. I'll also update the comment to say the broadcast may be refused. Whether the app's own receivers depend on that broadcast still needs checking, because if it is refused they won't react.

For tests, set the default locale to one with a comma separator, such as German. Check that the odometer rounding turns a sum like 12355.678 into 12355.68 without throwing, and that the 8-digit formatter outputs periods. A second test should make `sendBroadcast` throw SecurityException and confirm the method still finishes the disconnect handling.